The model classes still send their requests through a bundled in-house copy of the async HTTP client, and they import ApiInterface from the old basedata package. We want them to use the standard loopj android-async-http library and the ApiInterface that now lives under the doctor app package. The goal is one maintained HTTP stack, with request and response behaviour unchanged, including the failure toast and listener notification.

C1_GetCustomerByGroupMode posts its RequestParams with a com.jalraria.net AsyncHttpClient and reads the reply in an anonymous AsyncHttpResponseHandler. It overrides onSuccess(String) and onFailure(Throwable, String), and both overrides also call super. The loopj library has no callbacks with those signatures. Since the body is a JSON array read as a string, TextHttpResponseHandler is the closest match. Its onSuccess takes status code, headers and the String body. Its onFailure takes status code, headers, String content and the Throwable. Moving to these signatures means importing org.apache.http.Header. I am dropping the super calls: the old base callbacks served no purpose here, and in TextHttpResponseHandler these methods are the ones subclasses are meant to implement.

The bodies stay as they are. The failure path still sets responseStatus.code to 0, shows ToastErr and sends the empty message on m_handler. The success path still parses the first element of the array. The same conversion is needed in the other model classes (GetBill, GetCustomerByKey, CustomerModInfo, ModVisit, AddVisit) and in their ApiInterface import. The project build files probably also need the loopj dependency. A test should check that a transport error still leaves code 0 and posts message 0, and that a valid array reply is still parsed.